Several Robolectric tests in the app each build their own fake OkHttp client. They install it through RequestBuilder.setDefaultClient with an interceptor, hand-write the code/msg/data JSON envelope, and some call MMKV.initialize themselves. The boilerplate is duplicated and easy to get wrong. Restoring the real client is inconsistent: AddDeviceActivityTest saves and restores it, while the others never do. The tests should declare canned responses per endpoint path and read back which requests were made, with setup and teardown handled for them, so that tests do not leak state into each other.

AddDeviceActivityTest keeps the original client from DownloadConfig.getDefaultClient() and restores it in tearDown. Its test initializes MMKV and installs an interceptor. The interceptor records every URL into a list called asked. It answers checkBindingStatus with data 0 and bindingDevice with data true, and sends a 500 "down" envelope for anything else. The sibling tests follow the same pattern: ListeningViewModelTest, BookFileScanVMTest, MyBookshelfActivityTest and ListeningScreensTest. Some of them also capture request bodies with an okio Buffer. Only this file restores the previous client. The rest leave their interceptor installed after the test ends.

I'm moving all of this into a shared JUnit rule, Answers, in a server package, plus an ok(data) helper that wraps a data payload in the success envelope. Each test sets answers["path"] to a response body and reads answers.requests as pairs of URL and body. A rule is the right fit because JUnit runs its before and after steps around each test, so client installation and restoration happen in one place. Putting MMKV initialization there is probably right too, since MyBookshelfActivityTest noted that BookshelfVM needs the MMKV session. I still need to confirm the rule does both. Keeping the tearDown that clears the fastble peer makes sense, because that state has nothing to do with HTTP.

Matching by path suffix is the delicate part. ListeningScreensTest registers both "hearingPackage/appPageList" and "hearing/appPageList". If the rule matched a bare "appPageList" or picked the first suffix that fits, it could hand back the wrong page. Since one of those two paths is probably not a suffix of the other, suffix matching on the longer keys should be unambiguous, but I need to check what the rule does with overlapping keys. For unregistered paths, the old default here was a 500 envelope, and the rule's fallback should stay a failure so that unexpected calls don't pass silently. ListeningViewModelTest used to answer other paths with an empty success object, so it now registers getUserSpaceVo explicitly.

In this test, asked becomes a computed property over answers.requests that maps each URL to a string. The existing assertions about which endpoints were called keep working. The test still has to show that the card gets connected and bound, which means both endpoints were requested and the UI reflects the binding. The rule itself needs checks that it records request bodies faithfully and that it restores the client after each test.